The entity, item, tab and recipe classes in the StarGatecore mod are full of redundant casts. Float literals are written as (float) 0.5 or (float) 0.8. Item counts are written as (int) (1). Sound lookups are cast to SoundEvent even though the registry lookup already returns one. The first passenger is cast to Entity. The armour classes spell out net.minecraft.util.SoundEvent in full inside a cast. This noise makes the code harder to read and review. The goal is to clean these expressions up to their plain forms without changing any behaviour.

Right now EntityMastadge passes (float) 0.5 as the shadow size to RenderLiving and (float) 0.8 to EntityAILeapAtTarget. It builds the drop with new ItemStack(Items.field_151116_aA, (int) (1)) and returns sounds through (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). In func_191986_a it reads the first passenger with (Entity) this.func_184188_bt().get(0). EntityJAFFA, the two tabs and the three smelting recipes have the same patterns. The Uranium and Tytanium armour materials cast the registry lookup using the fully qualified SoundEvent name. None of these casts does anything. A double literal narrowed to float is exactly the float literal with an F suffix. An int literal cast to int is itself. If the sound registry's lookup is typed to return SoundEvent, the cast is a no-op. If the passenger list is typed as a list of Entity, the Entity cast is a no-op too.

The fix is mechanical. Float casts become 0.5F, 0.8F and 1F. The (int) (1) counts become 1. The SoundEvent and Entity casts go away. In the armour classes I import net.minecraft.util.SoundEvent and drop both the cast and the qualified name, so the argument reads the same as in the entity classes. I considered making shared constants for the repeated sound lookups or the count of 1, but that would be a refactor beyond the cleanup. I want each line to keep the same shape.

The one real risk is generics. Dropping the SoundEvent cast compiles only if the field_187505_a registry really is parameterised over SoundEvent. Dropping the Entity cast needs func_184188_bt to return a typed list and not a raw one. I still need to check both declarations in the mapped Minecraft classes. If either is raw, the compiler will report a type mismatch, and the cast has to stay at that call site. The literal changes carry no such risk. ModelBiped(1F) is the same value as (float) 1, and 0.8F matches (float) 0.8 bit for bit. The same casts probably appear in other generated elements, so I'll grep the remaining classes and clean them the same way.

There is no behaviour to test beyond the build. A clean compile with no new warnings is the main check. After that, a quick in-game smoke test is enough: spawn a Mastadge and a Jaffa, ride the Mastadge, hear the sounds, open both creative tabs, and smelt each ore. That confirms the renderers, AI, drops, sounds and recipes behave as before.